MainListBinding and its sibling binding classes extend an unclear base class, X.j, and take an X.c_2 component. They should extend the standard AndroidX data-binding base class and accept its binding component type. That keeps them consistent with the library and usable by code that expects ordinary ViewDataBinding subclasses.

Today MainListBinding extends j and takes a c_2 as its first constructor argument. It forwards to super(0, root, bindingComponent), so the base class expects the integer first and the component last. The intent is clearly the ViewDataBinding contract, where the integer is the count of local field observers. I'll switch the superclass to ViewDataBinding, type the parameter as DataBindingComponent, and reorder the call to super(bindingComponent, root, 0), which is the order ViewDataBinding's constructor takes. I could keep j as an adapter, but that leaves a second, unclear base type in place, so I'm replacing it directly. The fields (mBackButton, mShareIcon and the rest) and their assignments stay untouched.

The same replacement has to happen in every sibling binding, such as ToolbarListBinding, TabPagerBinding3 and EditSearchBinding. Header comments that name X.j should be updated too. Concrete subclasses and callers that construct these bindings with a c_2 probably need to pass a DataBindingComponent instead, and that still needs a look. A test should inflate a layout through the concrete subclass and check that getRoot() and each view field are non-null.